The debug logging helper in the commonres debug package is named `LogUtil2`, which is awkward and unclear. Rename it to `LogUtil` so callers use a plain, predictable name, and keep every current caller compiling and logging as before.

The helper class in `com.fenvolin.xiaomabus.commonres.debug` is being renamed from `LogUtil2` to `LogUtil`. Its contents, the `enabled` flag and the static `debugLog` method, stay as they are. `StationDetailPresenter` imports `LogUtil2` and calls `LogUtil2.debugLog("stopDetailPresent:", t.getMessage())` in the subscriber's `onError`. Once the class is renamed, that import and call no longer resolve, so both must point at `LogUtil`. Nothing else in the handler changes, and `super.onError(t)` still runs first.

I am renaming the class and updating callers directly. Keeping a deprecated `LogUtil2` alias would leave two names for one helper, and that confusion is what this change removes. Other callers across the project probably use `LogUtil2` too and need the same update, so I'll search for every reference. The check that matters is that the build compiles with no remaining references to the old name and that the message still logs on error.